The string check that many screens, adapters and response handlers run before using names, photos, URLs or server responses has a one-letter name that says nothing about what it checks. Give it a descriptive name without changing behavior anywhere, so call sites read clearly.

In this adapter, a_2.f gates three things. It decides whether the avatar is loaded, blanks the name view when user.name fails the check, and decides whether a non-"0" vip value earns the V badge. The same call guards 21 other sites: response bodies before JSON parsing, uuid reuse, login credentials and phone numbers before dialing. Its meaning is unclear from the name, and readers have to open the helper to see that it is probably a non-null, non-empty test. I am renaming it to something that states the intent rather than wrapping it or adding a second method. Two names for one check would invite drift.

The body stays exactly as it is, so every condition here, including the negated ones, keeps its truth value. Callers use both the imported a_2 and the fully qualified com.loopj.android.http.a_2, and both forms need updating. The neighbouring a_2.a formatter is a separate method and stays untouched. The build itself is the main check, since any missed caller fails to compile. A small test should also pin the helper's results for null, empty and ordinary strings so they match the old f.